In the alphabet section list, items whose names start with something other than a letter are scattered by plain case-insensitive ordering. Those items, which end up under the "#" section, should all come first as one block, ahead of the lettered sections. That way "#" appears once and in a predictable place.

Right now the constructor fills an index array `order` and sorts it by `nameOf(items[i])` using `compareToIgnoreCase`. That is a pure string order. Names whose `initialOf` is "#" (digits, symbols, whatever that helper folds into "#") sort wherever their first character falls in character order. Some probably land before the letters and some after. The grouping loop that builds `rows` and `indices` then probably emits a "#" header more than once, or in an odd position.

I'll keep the single stable sort and make the comparator key off the section first. Boolean.compare on "not #" puts false ahead of true, so "#" items come first, and ties fall back to the existing case-insensitive name comparison. Calling `initialOf` inside the comparator is redundant work, but it's fine for list sizes like this. Because `Arrays.sort` on an `Integer[]` stays stable, items with equal names keep their input order. A test should mix names such as "9 Lives", "_x", "apple" and "Zed". It should check that exactly one "#" header leads the list, followed by the letter sections in order, and that duplicate names keep their original relative order.